Skill names that contain spaces, such as "holy shout" or "grito sagrado", don't work with /skill. The prepare and unprepare subcommands and direct use by name treat only the first word as the skill and report it as unknown. Players should be able to type the full multi-word name and have it recognised.

Bukkit splits the typed text on spaces before it reaches the command. In SkillCommand, the prepare and unprepare branches pass only args[1] to resolveSkillId, and the fallback path for using a skill directly passes only `first`. So "/skill holy shout" resolves just "holy", and every word after it is ignored. The fix is to join the relevant arguments back with single spaces before resolving. For prepare and unprepare that means args from index 1 to the end, via Arrays.copyOfRange. For direct use it means all of args. I'm not changing how resolveSkillId matches names. Repeated or trailing spaces typed by the player are probably collapsed by the split anyway.

Single-word names still work, because joining one element gives the same string. A name that doesn't exist, like "nope x", should still produce skill.unknown. The test should check that unprepare, prepare and direct use each work with multi-word English and Spanish names, and that an unknown multi-word name is rejected.